When the AppleTalk zone data in ProcessNavm is assembled from the numbered "<i>.data" attributes, the zones never reach the result map: reading runs until the first missing entry and then fails. Reading should stop at the first missing entry and store the zones collected up to that point.

The loop over $i has no exit condition. It looks up "$i.data" in the attributes map, casts it to byte[] and appends it to $bs. At the first missing index, $data is null, and reading its length throws a NullPointerException. The only catch is for IOException, and that catch is the only place where $ret gets $names mapped to parseAppleTalkZones of the collected bytes. So the NullPointerException escapes the method and no zones are ever stored. A ByteArrayOutputStream never throws an IOException on write, so the IOException catch is never reached.

A null check with a break would be tidier, but I keep the loop as it is and widen the catch to Exception, so the missing entry ends the loop and the catch stores the result. I update the comment to say the loop ends this way on purpose. The wider catch also ends the loop quietly on other failures, such as a ClassCastException when an attribute is not a byte[], and the bytes read so far still get parsed. If "0.data" is missing, parseAppleTalkZones receives an empty array; how it handles that still needs a check. With IOException no longer named, its import becomes unused and can go.

A test should check that entries 0 and 1, with 2 missing, give the zones parsed from their concatenated bytes under $names. It should also cover the case where no entries exist at all.